The server-request callback interface is called ResultCallback2. The name says nothing about what the type is for, and next to ResultCallback it reads like a leftover or a second version. I want it renamed to RequestCallback, a name that says it reports a server request's success and result. Every use across the UI, dialogs and war screens should follow, with no change in behaviour.

The interface in com.prirevik.voxelgo.game has one method, onResult(boolean success, Object result). Its doc comment already says it is told whether a request to the server succeeded. ResultCallback extends it and its comment calls it "the name some callers give ResultCallback2". So the two names overlap, and the "2" suffix hides which one is the base type. I could fold ResultCallback into the base. But classes such as RaidConfirmCallback implement ResultCallback directly, so I keep both types and only rename the base to RequestCallback. I also update the comment on ResultCallback to name it.

This is a pure rename. In PopupDialog, the import and the two constructors change: the skill-point purchase one and the refill one taking cost, using and callback. The listeners that store the callback need the same change, ConfirmActionListener and SkillPointBuyClickListener, where I also rename the parameter away from resultCallback2. So do every implementing class in the dialogs, screens, widgets and war packages, and the fully qualified reference in DungeonPositionCallback. The callback parameter on the refill constructor may still be null. No test changes in behaviour. The check is that the project compiles with no remaining reference to the old name, which probably also means searching ServerRequests and other callers.